The call audio helper leaks native recording and playback objects. When the first AudioRecord attempt comes up uninitialized, or when recording is retried after a bad audio source, a new recorder or call track is created without freeing the old one. On some devices this leaves the microphone held, so later attempts fail. The record thread also re-reads the shared recorder field on every pass and can crash if that field is swapped or cleared while it runs. Recording should retry cleanly, release what it replaces, and not crash mid-read.

Right now `createCallAudioTools` tries to build an `AudioRecord`. If its state is not `STATE_INITIALIZED`, it falls back to a second `AudioRecord` using `MediaRecorder.AudioSource.MIC`. The failed instance is never released. The same happens afterwards with `callAudioTrack`: a fresh `AudioTrack` is built on the recorder's session id, and any previous track is dropped unreleased. The retry path in the start-record code, the branch commented as an avsource error, calls `createCallAudioTools()` again and overwrites `audioRecord` the same way. An unreleased `AudioRecord` can keep holding the mic, which probably explains why retries keep failing.

The fix is to call `release()` on the existing recorder, or the existing track, and null the field right before each replacement. I do this in all three places: the MIC fallback, the track creation, and the retry branch. Nulling matters too. If the MIC constructor throws inside its try, `audioRecord` then ends up null, not pointing at a dead object, and the later null checks behave.

The record coroutine loops on `audioRecord!!.recordingState` and calls `audioRecord!!.read`. Once fields can be released and nulled by another call, those `!!` can throw, or the loop can end up reading from a different instance than the one it started. I capture the recorder in a local before `startRecording()` and use it for the whole loop. If the field is null I just return. The loop still ends when stop changes the recording state, and reads that return zero or less are still dropped.

A test should check that a failing first init leads to exactly one release before the MIC fallback. It should also check that repeated `createCallAudioTools` calls never leave two live tracks, and that the loop survives `audioRecord` being nulled while it runs.